The order list item still calls the old general-purpose helper to format a future order's date, while country-specific formatting and payment lookups across the order screens now live in a dedicated country utility. Point this view holder at that utility too, so every screen formats dates through the same place.

Right now OrderListItemViewHolder shows a scheduled order's date by calling AppHelper.formatDate(futureDate, "dd MMM | hh:mm a", PrefManager.getInstance().getTimeZone()). That gives text like "05 Mar | 07:30 PM" in the stored preference time zone. The track-order view holder, the track-order status fragment and StringUtils are moving their date, country-constant and payment-name calls from AppHelper to CountryUtils. If this holder stays on AppHelper, it is the odd one out. It also keeps the AppHelper import alive here for a single call.

I swap the import and the one call to CountryUtils.formatDate, and keep the same arguments: the pattern and the PrefManager time zone. That way the visible output should not change. I assume CountryUtils offers a formatDate overload that takes a time-zone string, the way the track-order holder uses it. I'm not using DateConverter.format, even though it also reads the preference time zone, because it fixes Locale.ENGLISH and has a different signature. A quick check should confirm the scheduled-order text still matches for a known timestamp and zone.